The destination write-note test relies on fixed sleeps between steps: a second after opening the "my itineraries" page, half a second after the editor opens, a second and a half after saving, and again after switching to drafts. On a slow machine these pauses can be too short and the test fails for no real reason. On a fast one they waste time. The test should move on as soon as what it needs is actually on screen, with a generous upper bound. It should check the same things as before.

Right now the test calls DestinationSteps.idle with a fixed duration after opening each page, after saving and after switching to drafts, and assumes the page is ready afterwards. It then clicks the "写游记" text, finds the editor's input, reads the latest toast for "已保存", and looks for the new draft row in the list. If a network response or a UI post lands later than the sleep, the next step fails on a missing view or a stale toast. That is timing flakiness, not a real bug. The sibling tests for travel notes, sharing and transport are getting the same treatment.

I'll replace each sleep with StartRun.waitFor, passing a condition that names exactly what the next line depends on, with a 10000 ms limit. Before clicking, the write button text must be among the visible texts. The editor's EditText must be findable. The latest toast must equal "已保存". After tapping "草稿", the list must exist and its visible texts must contain "西湖一日" before rowOf runs. For that last wait I have to null-check findList before reading its texts, because the list may not exist yet. A shorter idle would still guess at timing, and a longer one only slows every run, so I'm not choosing either.

The assertions stay as they are. The toast assertion now duplicates the wait condition, but it still gives a clear failure message. The method probably already declares InterruptedException; I'll check that waitFor's signature fits. The test should still pin down the whole flow: the editor activity starts, the save toast appears, and the saved title shows up in the draft list.